The shared UI helper class `a_2` and its methods have single-letter names. At a call like `a_2.v(...)` in the question 2 feedback code, a reader cannot tell what happens to the built text without opening the helper. Every helper and every caller should read clearly, with no change in behaviour.

Right now `CustomView_t2_06` finds `feedback2TxtVw`, builds the question 2 feedback text with `ViewHelper.newBuilder(...)`, and passes it to `a_2.v`. Nothing at the call says what `v` does. Other callers have the same problem with `a_2.s`, `a_2.k`, `a_2.c` and `a_2.r`. The helpers do real shared work, so inlining them back into each caller would spread duplicate code. The better fix is to rename the class to `UiHelper` and give each method a name that says what it does. For `v`, I read it as appending the built HTML and showing it in the view, so it becomes `appendAndShowHtml`. I am keeping the class in its current package so that only the names change at each call site.

Some callers import the class and others use the fully qualified name `androidx.appcompat.widget.a_2`, so I have to update both forms everywhere. The compiler will flag any I miss. This is a pure rename, so a build plus a check that the question 2 feedback still shows the same text is enough to confirm it.